Several parameter names in the courier client interface are misspelled or do not describe what they carry. In `enterLocationActivity`, for example, an `int` is called `myLongitude`. `getFragmentHelpChoose` takes an unclear `ceonclude`. Implementers and callers should be able to tell what each argument means from its name, without any change in behaviour.

The `enterLocationActivity` signature currently reads `laitude, longitude, mapType, myLongitude, myLaitude, myAvatar`, typed String, String, String, int, String, int. The names contradict the types: a longitude held in an `int` and a "latitude" at the fifth position make no sense. I read the slots as latitude, longitude, title, city, description and a request code. That last one fits the way other courier entry points pass `requestCode` for `ForResult` launches. This reading is probably right, but I still need to check the implementations and call sites to confirm each slot. `ceonclude` on `getFragmentHelpChoose` is unclear. The value looks like an id, so `cid`.

I am renaming only and leaving every type and position as is. Java signatures ignore parameter names, so implementations and callers still compile unchanged, and the overload note about the String variant still holds. Implementing classes should take the same names so they stay consistent. There is no runtime behaviour to test. A full build, plus a check that implementations match the new names, is enough.